The storage test reaches into component internals. It looks up the storage component, checks its public `listener` field before and after the controller is made, and compares it with `StorageController.listener`. That ties the test to how storage wires itself up, not to what it does. The test should check storage only through its message ports, in the same explicit, conservative style as the rest of the suite.

Today `a_savesAndQueriesImageAlarmAndEvent` gets the `Storage` instance through `ComponentSystem.lookup("storage")`. It asserts that `storage.listener` is null at first, with a comment that it is made before the `StorageController`. After the image round trip it asserts `assertSame(StorageController.listener, storage.listener)`. Those checks depend on public fields and on construction order. Neither is part of the message contract. The observable behaviour is already covered: a `SaveImage` on `probe.a`, then a query that returns the right time string, the right millisecond value (90) and an image width of 4, then the alarm and event queries on `probe.c`. So I drop the lookup and both listener assertions, along with the imports of `ComponentSystem`, `Storage` and `StorageController`. Those fields are probably becoming internal, so the other storage code still needs a look.

I also replace `import static org.junit.Assert.*` with explicit imports of only `assertEquals`, `assertNotNull` and `assertNull`. `assertSame` is no longer used here. The sibling tests are being moved the same way: explicit asserts, explicit `new Integer(...)` instead of autoboxing, and no lambdas. This file should follow suit so the suite stays uniform, probably for a stricter or older compiler setting. The method order fixed by `FixMethodOrder` stays, so later tests still see what this one saved.